The family and user controllers now have one set of accessors: a single lookup of a family by its ID, a single observable list of all families, a copy of the signed-in user's info that carries their parent ID and nickname, and one name for the member who bound a device. The device info screen still calls the older, scattered names, so it no longer matches the controllers. The screen should move to the consolidated accessors and behave as it does today: the same admin and binder rows, the same unbind permission, and it should still close when the bound family disappears.

Today the device info screen reaches into the controllers in several ways. For bind type 2 it builds the admin row from getCurrentUser().getNickname(). When the bind_user_name feature is enabled, the binder row comes from getBindUserName(device). The unbind check compares device.getBinderParentId() and each FamilyParent's user ID against getCurrentUser().getUserId(). observeMembers subscribes to getFamilyList(), and both the unbind path and the "bound family no longer exists" check look the family up with getFamilyDetail.

The controllers now expose one way to do each of these. The signed-in user is read through getUserInfoCopy(), which gives getParentId() and getParentNickname(). Families are found with findFamilyById and observed through getAllFamilies(). The binder's display name comes from getMemberNickname(device). Neighbouring screens currently use getFamilyById, getFamily, getUserInfo or getCurrentUser for the same ideas, and they are moving to the same names, so this screen has to follow. I'm keeping this strictly to renaming calls. The logic around each call stays as it is: the bind-type branching, the loop that stops at the first parent whose ID matches and grants unbind only to Creator or Admin, and the finish when the family lookup returns null.

The main thing I have to be sure of is that the new accessors mean the same things as the old ones. The parent ID on the user info copy should be the same identifier that device.getBinderParentId() and FamilyParent.getUserId() are compared against. If it is a different ID space, the binder check and the creator/admin check would quietly stop matching and lock people out of unbinding. The same goes for getParentNickname standing in for the old nickname in the admin row, and for getMemberNickname giving the binder's name the way getBindUserName did. I still need to check these in the controllers. Because the user info is a copy, reading from it here is fine, since this screen never writes it back.

On edge cases, the old code already dereferenced the current user without a null check, and the new chain behaves the same way, so a missing user info object fails as before rather than in a new way. findFamilyById returning null still means "no family". That keeps both the guarded parent loop and the close-on-missing-family behaviour intact, as long as its null contract matches getFamilyDetail's. For observeMembers I also need getAllFamilies() to be a LiveData whose element type onMembersChanged already accepts.

A test should pin down these cases. For bind type 2, the admin row shows the signed-in user's nickname; for bind type 0, the family row appears; for any other type, neither row appears. With the feature flag on, the binder row shows the binding member's name. For unbind, the binder can unbind, a Creator or Admin of the bound family can unbind, a plain member cannot, and a family with null parents falls back to the binder check alone. Finally, removing the bound family from the observed list closes the screen.